When a subscription update fails, the error that reaches the caller is useless. It shows the response body object's default string form instead of the message the server sent back. A related problem: if the collector of the update flow is cancelled while the request is running, the cancellation is turned into an ordinary error result instead of stopping the flow. The server's actual error text should come through, and cancellation should behave like normal coroutine cancellation, so the UI shows real reasons and cancelled work stays cancelled.

Both the V3 and V2 update paths build the failure case by putting response.errorBody() into a string template. That calls toString() on the response body object, which gives a class name and hash and not the payload. The fix is to read the body with string(). I use a safe call because errorBody() is nullable. In the null case the message still becomes the text "null", the same as the template gives today. Reading the body consumes it, and nothing else here reads it, so that is fine.

In updateUserSubscription the flow wraps the whole when-block and the emit in a try whose last branch catches Exception. CancellationException is an Exception, so cancelling the collector, or the scope running under flowOn(Dispatchers.IO), gets caught and emitted as ApiResult.Error. Emitting after a cancellation breaks structured concurrency. The emit also sat inside the try, so an exception thrown downstream by the collector would be caught and re-emitted as an error. That breaks flow exception transparency. I turn the try into an expression that yields the result. I add a CancellationException branch that rethrows, placed before the generic Exception branch so it wins. Then I emit once, outside the try. HttpException and IOException keep their current messages.

Tests should cover several cases. An unsuccessful response with a known error body should produce ApiResult.Error carrying that exact text, on both the US/UK (V3) path and the V2 path. Cancelling collection mid-request should produce no emission and propagate the cancellation. An exception thrown by the collector should surface to the collector and not come back as an emitted error.